Several activities and adapters still cast the result of findViewById to the target view type, for example (Button) or (TextView). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. The code should be cleaned up so that view lookups read without the casts.

In TrainingActivity, three lookups still cast: the back button to Button, the title view to TextView, and the recycler view assigned to mControlsView to RecyclerView. The project probably compiles against a SDK where findViewById is declared generically, so the target type is inferred from the assignment and the casts do nothing except add noise and warnings. The same pattern appears in GaopinActivity, KetCardActivity, TrainingWordsActivity and the two list adapters' ViewHolder constructors, so I am sweeping all of them at once. That sweep also includes one non-findViewById cast in KetCardActivity, the (View) on viewList.get.

I keep the declared variable and field types as they are so inference still picks the right subtype. That is better than widening them to View, which would push casts into later call sites. If the ID really points to a different view type at runtime, the failure becomes a ClassCastException at the assignment site, which is the same as before. Behaviour does not change, so there is nothing new to test. It should simply compile cleanly, and the existing screens should still open and respond to the back button.